When I open a vehicle's route details from the map flyout and press back, the details screen opens again by itself, so I can't get back to the map. Back from route details should leave me on the map, and the details should open only when asked.

In MapScreen, showJourneyDetails is observed with viewLifecycleOwner, and each emission loads the journey through RouteLoader and opens JourneyDetailsScreen. The live data keeps its last value. So when I go back and the map's view is made again, the new observer gets the old journey straight away, and the details open again. The cause is the sticky value, not the observer. So I am changing EventLiveData.postEvent to set the value on the main looper and then set it to null at once. Observers active at that moment get the journey once, and a later observer only sees null. I prefer this to clearing the value inside every observer, because the fix then holds for every event sent through postEvent.

Because observers can now receive null, the MapScreen observer has to return early when journey is null, just as it already does when flyout is null. Other observers of EventLiveData probably need the same null check. That still needs a look. A test in TrainFlyoutTest should open the train flyout, click the more button, wait until JourneyDetailsScreen is active, press back, let things settle, and then assert that the active screen is no longer JourneyDetailsScreen.